The resource handler still uses raw Map and Iterator types. Every key and value read from them needs an explicit String cast, so the compiler warns about raw and unchecked use. The JSON-loading helper that feeds these maps also does an unchecked cast. The goal is for the iteration over atlas and resource maps to use proper generic types, so the code is clear about holding string keys and values and builds without these warnings. Runtime behaviour must not change.

Today preloadImgs takes a raw Map, and the loops in preloadImgs, the curFile scan, toMap and buildNew all walk a raw Iterator, casting each next() result, and in preloadImgs each map.get() result, to String. Most callers already hold a Map<String, String>. curFile and file are declared that way, and toMap builds a HashMap<String, String>. So the raw types throw away information the code already has, and the casts are just noise that the compiler flags. I want to give preloadImgs a Map<String, String> parameter and declare the iterators as Iterator<String>, which makes the casts unnecessary.

The case that needs a closer look is toMap, where the iterator comes from jsonObject.keys(). Assigning that to Iterator<String> only compiles cleanly if keys() is declared with a String element type in the JSON library in use. I still need to check that rather than assume it. In EgretHelper.getJSONStream, I'll drop the explicit cast to Map<String, String> and return the parsed HashMap directly. This is still unchecked: values are not verified to be strings. The comment there should say so honestly, rather than implying the data was checked. I'd rather keep the maps typed than loosen callers back to Map<String, Object>, because every consumer treats values as file names or MD5 strings.

Callers of preloadImgs need a look to confirm they pass a Map<String, String>. The loop logic itself stays the same: the .png/.jpg filter, the atlas matching and the path building. A test should check that preloadImgs and buildNew still pick the same keys and values for a known JSON resource file, and that toMap returns identical entries. There should also be a compile check that these loops raise no raw-type warnings.